Many action classes, including MemberInviteDismissAction, implement and return types with unclear short names such as z1.a_2 and l1.A_2. This makes the code hard to read and to match with the Kotlin lambda and Unit contracts that callers expect. They should use the standard Kotlin types instead.

MemberInviteDismissAction is a zero-argument action. Its invoke() picks a dismissal path from kind, dismisses the invite by id in MemberInviteCenter, and clears state. It declares that it implements z1.a_2, and it keeps l1.A_2.a as the value to return. Those names say nothing. From the shape, z1.a_2 is probably kotlin.jvm.functions.Function0 and l1.A_2.a is probably kotlin.Unit.INSTANCE. Sibling files follow the same pattern: z1.c_2, z1.e_2 and z1.g_2 line up with Function1, Function2 and Function4. I will name the standard types directly, fully qualified as most of the other action classes do, instead of adding an alias or a wrapper.

The behaviour must not change. The kind switch, the order of dismiss before clearing, and the returned value stay as they are. The sweep touches many files, and callers that cast remembered values or pass callbacks have to move to the same types, or the casts fail at runtime. A test should invoke each kind, check that the invite is dismissed and state becomes null in that order, and check that invoke returns Unit.INSTANCE.